The naming around the level-end boss in GameCanvas is misleading. The boss instance is stored in a field called `helper`. The flag meaning "boss is on the field" is `helperActive`. The flag meaning "we're waiting for the boss to appear" is called `bossActive`, which reads as the opposite of what it does. Anyone working on the boss logic, or writing tests against it, keeps tripping over this. I want the names to say what they mean: a boss field, a flag for a pending boss and a flag for an active boss. Game behaviour must not change.

Today GameCanvas holds the level-end boss, a Wanderer, in a field named `helper`. Two booleans track its lifecycle. The private `bossActive` is set when the last regular enemy of a boss level is gone, and the code comments it as "waiting for the boss to appear". The static `helperActive` goes true once the player leaves the boss spawn cell and `updateSpawns` actually creates the Wanderer. After that, `helperActive` gates painting, the entrance flash, projectile-vs-boss collision and `helper.update()`. So the flag named "active" really means pending, and the one that means active is named after a helper. That mismatch is the whole problem. Nothing is functionally broken, but the names invert the meaning.

I'll rename by meaning. The Wanderer field becomes `boss`. The waiting flag becomes `bossPending`. The on-field flag becomes `bossActive`. Reusing `bossActive` for the other flag is the awkward part. It goes from a private instance field to a static one. I have to convert every site in one pass, or a leftover reference would silently bind to the wrong meaning. The compiler won't catch every mistake, for example a leftover `bossActive = true` in the level-clear branch would still compile but now set the static flag. That makes it easy to get wrong. I'll go through each use deliberately. The reset block in level init clears both, the level-clear branch sets pending, `updateSpawns` checks pending and then flips pending off and active on, and the draw and update paths read active. I could pick an entirely fresh name for the active flag to avoid the reuse. But `bossActive` is simply the accurate name, and tests read it directly, so I'll accept the careful pass.

Other files reach into these fields. Wanderer's `update()` clears `GameCanvas.helperActive` when the boss dies, so it must clear `GameCanvas.bossActive` instead. Projectile and Hazard both look up `GameCanvas.instance.helper` for blast damage on boss levels and need to point at `boss`. While I'm in Wanderer, `threshold` and `timeLimit` are also misnamed. They are the boss's hit points and the score awarded on kill. I'll rename them to `health` and `points` and update their uses in Projectile. The blast code in Hazard has some odd local names and redundant casts, such as `player.y + 0`, and tidying those in the same pass costs nothing and changes no values.

On edge cases, `boss` is nulled during the end-of-level curtain when `optStart` passes half the screen height. The collision path still guards on `boss != null` as well as the active flag. Both guards carry over unchanged. The static flag is reset at level init exactly as before, so a boss left over from a previous level can't leak. Ordering in `updateSpawns` matters only within a single tick, and I'll keep it as active-then-pending-off, matching current behaviour.

The tests use these names through reflection and direct access. BossTest reads `bossActive` reflectively, expecting the waiting state, and reads `GameCanvas.helperActive` statically. Those become `bossPending` and `GameCanvas.bossActive`. It also reads `threshold` and `timeLimit`, which become `health` and `points`. VictoryTest waits on the active flag and grabs `game.helper`. The string-based reflective lookup is the one spot the compiler won't catch, so I'll double-check it.

For verification, the boss test should pin down the full lifecycle. Once spawning begins with the player inside the boss cell, `bossPending` is true and `bossActive` false. After the player walks away, `bossActive` becomes true and `game.boss` is a kind-0 Wanderer. A shot lowers `health`. Killing it adds exactly `points` to the score and advances to level 3. VictoryTest should still reach the boss and finish.